Our hand-written GraphQL operation classes (SearchTournamentQuery, the other queries, mutations and subscriptions) do not implement Operation's parse(source) and parse(source, scalarTypeAdapters). Every operation should turn a raw response body into a Response, reading both the data and the errors, so the classes satisfy the Apollo interface and callers can parse responses directly.

Right now SearchTournamentQuery and its siblings provide operationId(), queryDocument(), name() and the response field mapper, but they have no parse overloads. Every class needs the same body: hand the BufferedSource to Apollo's own parser, SimpleOperationResponseParser.parse, which reads "data" through the operation's responseFieldMapper() and "errors" into Response.errors(). Writing that call out by hand in a dozen classes invites drift. So I will add one extension function, parseResponse, on Operation<D, W, *> in a small apollo package, with scalarTypeAdapters defaulting to ScalarTypeAdapters.DEFAULT. Each class then gets two one-line overrides that delegate to it.

The function returns Response<W>, so wrapData still decides what the caller gets. The subscriptions, AddChatMessageMutation and the other mutations all need the same overrides, and there may be further operation classes that need a look. A test should feed in a body that has both data and errors. It should check that the parsed data matches what the field mapper produces and that the errors come through. It should also check that the overload without adapters behaves the same as passing DEFAULT.